Amplitude's upload address is fixed to the backend base URL plus an "amplitude" path, so it can't be pointed anywhere else without changing code. It should be configurable as a build setting, defaulting to that backend path, so each build can choose its own analytics endpoint.

Right now the application class sets Amplitude's server URL by gluing "amplitude" onto BuildConfig.CLI_BASE_URL, and the comment above it says the analytics SDKs report to whatever backend CLI_BASE_URL names. That couples analytics to the API backend. The network module has the same kind of coupling for Vimeo. There, vimeoBaseUrl guesses from the host (localhost or 127.0.0.1) whether to use the backend's "vimeo/" path or Vimeo's own host. Rather than add another host-sniffing helper like that one for Amplitude, I'd move the decision into the build. A Maven setting, amplitude.server.url, is baked into a BuildConfig field, and the app reads that field directly. The Vimeo base URL gets the same treatment.

The build configuration needs the new property with the default of the backend's "amplitude" path, plus the matching BuildConfig field. Any tests that called vimeoBaseUrl need another look, since that helper goes away. A test should pin down that the default value resolves to the backend base URL plus "amplitude", and that an override of the property reaches the Amplitude client.